The copy utility in JPKIRegistCopy keeps its destination directory in a field spelled `TatgetPath`. That looks like a typo for "target" and makes the code harder to read and search. Please give the field a correctly spelled name without changing what gets copied or where.

JPKIRegistCopy holds two static path strings. SourcePath is "/usr/local/lib/JPKI/" and the destination is "/Library/Java/Extensions/", stored in a field misspelled `TatgetPath`. The copy loop builds the target Path by joining that field with each Filename entry. The misspelling changes no behaviour, but anyone grepping for "Target" misses it, and next to the correctly spelled SourcePath it reads as a mistake.

I rename the field to `TargetPath` and update its one use inside the loop, where the destination Path is built. I keep the string value, the static non-final modifiers and the capitalised style as they are, so the rename does nothing beyond fixing the spelling. The field is private, so no other class can refer to it, and the compiler will catch any use I miss. There is no new behaviour to test. A build, plus a check that the copy still lands in the same directory, is enough.